The bolus calculator screen model no longer matches the rest of the app and computes nothing. It refers to types and fields the parameter model and the Istok service no longer provide. The food intake field cannot be edited. The current glucose level is never filled in, and no dose is ever calculated. Patients need this screen to suggest an insulin dose: a food part from the bread units entered, a correction from current versus target glucose, minus insulin still active from the last injection. The result must never be negative, and empty fields should count as zero.

Today the screen model takes `appPreferences` and `istokService` as plain constructor parameters and uses them only in the `init` block. It imports `launchIO` from `kotlin.text`, which is the wrong place; the helper lives in `ru.dravitix.sdk_core.util`. The collector expects `TargetMedicalParameters` and reads `insulinSensitivity`, `targetGlucoseLevel` and `timeActiveInsulin` from it. The stored model is now `TargetMedicalParametersModel`, with `sensitivityToInsulin` and no target level or active time. `_lastInsulinRecord` is typed as `IstokDiaryRecord.Medicine`, but `IstokService.getLastInsulinRecord()` returns `IstokDiaryRecord.Insulin?`. `foodIntake` is a `val` backed by `mutableStateOf`, so the UI can never write the bread units into it. Even with all of that fixed, nothing turns the inputs into the food, corrective, active and total dose flows.

First I align the model with its neighbours. I fix the import and switch to `TargetMedicalParametersModel` and `sensitivityToInsulin`. The collector stops writing target level and active time, since the stored parameters no longer have them; the user types both. `_lastInsulinRecord` becomes `Insulin?`. `foodIntake` becomes a `var`. The constructor parameters become `private val`, although no regular method needs them; only the initializer does.

For the current glucose level, I take one snapshot of `measurementsFlow` with `first()`. I keep `GLUCOSE` entries, pick the latest by `dateTime`, and parse its value with a comma accepted as the decimal separator. I use `first()` rather than collecting because the screen needs a starting value the user can adjust, not live tracking. Order matters: `targetMedicalParameters.collect` suspends indefinitely, so the glucose read must run before it inside the same `launchIO` block. If there is no measurement or the value does not parse, the field keeps its 0.

Next I add `calculateBolus()`. The food dose is bread units times `carbohydrateCoefficient`. The corrective dose is current minus target glucose, divided by sensitivity. It is computed only when sensitivity and target are both positive, so a zero sensitivity cannot divide by zero and an empty target does not produce a large correction. It can be negative when glucose is below target, which correctly lowers the total.

Active insulin decays linearly over the active time. I read the last dose by taking the text of `valueWithUnits` before the first space, since the insulin screen builds it as value and unit. Elapsed hours come from `Duration.between(record.dateTime, now)` in whole minutes. If the active time is not positive, or elapsed time falls outside 0 to the active time, active insulin is 0; this also covers a record dated in the future. A linear model is simpler than a pharmacokinetic curve and needs only the one number the user enters. The total is food plus corrective minus active, clamped at zero. The service keeps the last insulin record only for the current session, so after a restart active insulin will probably read 0.

Tests should cover these cases:
- Empty inputs give all zeros.
- Zero sensitivity gives a zero correction.
- Glucose below target with little food clamps the total to 0.
- A dose string with a comma decimal parses.
- A record older than the active time, or dated in the future, contributes nothing.
- A record halfway through the active time contributes half the dose.
- The latest glucose measurement, not the first, is preloaded.

The UI also needs a look, so that it writes `foodIntake` and calls `calculateBolus()`.